The PENGATURAN card on the profile screen offers settings that do nothing in play. The "Musik" switch, the "Kualitas Grafis" quality buttons, the "Neon Bloom" switch and the "Bahasa" ID/EN choice can all be changed and saved, but a run looks and sounds the same afterwards. A player who tries them is misled into thinking the game responds. The card should list only settings that actually take effect: sound effects, dynamic shadows, particle effects, sensitivity and touch controls. The ones that remain should do what their labels say.

ProfileScreen builds the settings card from SettingSwitch rows for music, SFX, dynamic shadows, neon bloom, particle effects and touch buttons. It also has a row of TextButtons over GraphicsQuality.entries, a sensitivity Slider, and an ID/EN language row. Each control writes a copy of UserSettings through save, except the slider, which calls repository.updateSettings directly. Writing a field is all these controls do. Music, graphics quality, neon bloom and language probably have no reader in the game at all. I still need to check that before deleting them. Dynamic shadows and sensitivity are only worth keeping because the game screen now reads them: the swipe threshold is divided by settings.sensitivity, and dynamicShadows is passed into the world renderer.

I could wire up the dead settings instead, for example a music track, real quality tiers, a bloom pass, or an English string set. Each of those is a feature in its own right, and a half-done version would be worse than an honest, shorter list. So I am removing the four controls from the card. The GraphicsQuality import then has no use here and goes too. Whether the UserSettings fields and the GraphicsQuality type can be dropped depends on other readers, such as persistence or defaults, and still needs a look. Old saved settings may still contain those fields, so loading must tolerate them either way. The order and behaviour of the remaining rows stay unchanged.

A profile-screen test should confirm that "Musik", "Kualitas Grafis", "Neon Bloom" and "Bahasa" are no longer displayed, and that the kept switches still toggle their fields. The game-side tests should pin down that the kept settings have an effect. A higher sensitivity should let a shorter swipe register. Turning dynamic shadows off should change what the world renderer draws.